The archive-articles confirmation dialog in the library popup is built through an unclear helper with raw numeric resource IDs for theme, message and button. That is hard to read and breaks silently if resources are renumbered. The dialog should use named resources and the standard Material dialog API, with unchanged behaviour.

Right now PopupDialogClickListener dismisses the popup and then calls R5.b_2 with the context and 2132083905. It chains .c(2132017256), .f(2132018168, ConfirmActionListener(fragment)) and .e(), then calls show(). Reading it, b_2 seems to construct a dialog builder with a theme overlay. c seems to set the message, f the positive button, and e to create the dialog. None of that is clear from the names. The literal integers are tied to one generated R table, so any resource change can point them at the wrong string or style with no compile error.

I'll use MaterialAlertDialogBuilder directly with R.style.ThemeOverlay_App_MaterialAlertDialog, R.string.archive_articles_message and R.string.dialog_yes. I'll keep ConfirmActionListener as the positive handler so archiving still runs there. The popup still dismisses first. The same cleanup applies to the clear-all dialog in PopupActionListener and to similar literal IDs elsewhere. I still need to confirm that those named resources exist and resolve to the same values the numbers pointed to. A test should check that the message text, the "yes" label and ConfirmActionListener are wired as before.